Two Robolectric test classes, MineJobsTest and LoginJobsTest, each carry their own identical copy of the reflection workaround that re-points Compose's shared main dispatcher at the current test's Choreographer. Without it, every test after the first in a class never recomposes. Keeping two copies of this fragile reflection code invites drift and means any new Compose test class would need a third copy. The workaround should live in one shared place that test classes reuse.

Right now both test classes define a @Before method, freshComposeDispatcher. It takes the AndroidUiDispatcher out of AndroidUiDispatcher.Main. It then uses reflection to set the "choreographer" field on the dispatcher and on its frameClock to Choreographer.getInstance(). It clears scheduledTrampolineDispatch and scheduledFrameDispatch, and dispatches an empty Runnable so scheduling starts again. The cause is that Compose holds a single dispatcher per JVM, bound to the first test's Choreographer. Robolectric gives each test a new Choreographer and drops the old queue. The two copies match exactly, and MineJobsTest's comment already points to LoginJobsTest as the source.

I'm moving the body into the shared Screens test-helper object, which already holds helpers for letting the app's threads run. I'll give it the explanatory KDoc there. I'm not using a base class or a JUnit rule because these classes are annotated independently, and a plain function is the smallest change. Each test keeps its own @Before method, now a one-line delegation, so when setup runs doesn't change. Screens gains imports for Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. LoginJobsTest imports Screens, and both tests drop the coroutine-context imports. The Choreographer and AndroidUiDispatcher imports that stay in the test files may no longer be used; that still needs a look. The reflection depends on private field names, so a Compose upgrade can break it. Having it in one place makes that easier to fix. The existing multi-test classes should keep passing, so a second test in the same class still recomposes.